The chat history screen's fight tab ("Chiến") has no test coverage. Nothing checks that lines describing blows in a fight reach that tab. Nothing checks that the tab bar's options menu there offers only "Xóa hết tin", or that picking it empties the fight log. I want a test that drives a real fight on the map and then exercises this tab end to end, so regressions in fight logging or in clearing it get caught.

The existing chat and loot tests enter the map and drive the UI with key presses. They do not yet produce fight lines. As far as I can tell, fight lines collect in `data.guildList`, which is null until a blow is reported. So the test has to start a fight. It fires on a wolf when `scheduleByte` is 3 and `networkClient` is present and alive, and otherwise presses `*` to cycle targets. It loops up to 40 times, 300 ms apart, until `guildList` becomes non-null, then awaits that state explicitly. A running fight would keep adding lines and could interfere with the menu. So if `scheduleIndex` is still non-negative, I press the right soft key and wait for it to drop below zero.

Next the test opens history tab 8, using the existing `historyTab` helper. It paints `MenuScreen` onto an off-screen 240×320 image so the lines get laid out, then presses Up to reach the tab bar and the left soft key. Once `layer5` is set, the test asserts that the options are exactly the single entry "Xóa hết tin". It reuses `SocialPanelJobsTest.options()` rather than duplicating that reading code, which means importing `Arrays` for the comparison list. Pressing '1' must clear the log, so the test ends by awaiting `guildList == null`. The fixed 1500 ms sleep lets late fight lines settle first. The timing is probably fragile, but it mirrors the waits the other tests use.